The guard variants in GuardedCallback do not read their flag through one shared helper. Some call MapsHelper.getBooleanState, some TripUiHelpers.getBooleanValue, and some TripScreens.readFlag2. Each one only asks "is the flag set?" before running or skipping the callback, so this split is needless. All guards should read the flag the same way, as TripScreens.readFlag already does elsewhere, and behave the same as before.

In GuardedCallback the switch on the variant id has guard cases. If the flag in this.state is true, the callback is skipped. Otherwise it runs. These cases never write the state. Variants 0 and 1 read the flag with MapsHelper.getBooleanState, 7 and 8 with TripUiHelpers.getBooleanValue, and 26 and 27 with TripScreens.readFlag2. That is three helpers for the same boolean read, spread across files that are being rearranged. The simplest fix is to route all six through TripScreens.readFlag. I will not add yet another wrapper, and I will not leave readFlag2 in place. The other guards (25, 28 and above) are not in the hunks I am editing, and I still need to check which helper they use. Before swapping, I must confirm that readFlag has the same meaning as each old helper: it reads the same state object and returns true when set. If any of them inverts the value or treats a missing state differently, the guard would flip. Once nothing else calls the old helpers, they can probably be removed, but I need to search for other callers first.

A test should build a GuardedCallback for each of 0, 1, 7, 8, 26 and 27. It should check that the callback runs when the flag is false and is skipped when it is true, that the state is never written, and that Unit.INSTANCE is returned in both cases.